The settings phone proxy service cannot answer any call. Its binder stub dispatches every incoming transaction by casting itself to a class that is not the binder the service hands out, SettingsPhoneProxyServiceBinder. The first call from settings therefore fails with a ClassCastException instead of reaching the phone: setting radio power, roaming, voicemail number, device IDs and network selection. The stub should dispatch to the service's real binder, and each call should return that binder's answer or its usual no-phone fallback. Settings screens that depend on this service need it to work.

In onTransact, the stub checks the interface token and then switches on the transaction code. Every case casts this to SettingsPhoneProxyService$2 and calls the matching method: setRadioPower, getDataRoamingEnabled, getVoiceMailNumber, getDeviceId, getSubId, the network-selection calls, and so on. Two cases go further. Case 5 reads this$0.mPhoneValid directly instead of calling checkPhoneValid. Case 6 takes this$0, calls checkPhoneExists, and only then reads mPhone.getLine1Number, so it replies with a null string when there is no phone. The name SettingsPhoneProxyService$2 is unclear, and nothing in the service builds an instance of it.

What the service publishes is mBinder, a SettingsPhoneProxyServiceBinder that holds its service in a field called owner. That class is declared against ISettingsPhoneProxyService.Stub, and mBinder is typed the same way. The stub that does the dispatching is ISettingsPhoneProxyService$Stub. Whatever the dotted name resolves to, the cast target in onTransact is never the object that receives the call. The class's own comment says any other concrete subclass fails with a ClassCastException on its first call, and that describes the real binder.

One option the code suggests is to drop the casts and dispatch through interface methods. Cases 5 and 6 don't fit that, because they read service state rather than calling a method. Covering them would mean adding new interface methods, and the field read in case 5 would change into a call that behaves differently from checkPhoneValid. I'd rather keep the dispatch exactly as it is and point it at the real class. Every cast becomes SettingsPhoneProxyServiceBinder, every this$0 becomes owner, and the comment names the new cast target. The stub stays tied to a single implementation, which is acceptable because the service only ever creates this one binder.

For this to compile, SettingsPhoneProxyServiceBinder has to extend ISettingsPhoneProxyService$Stub, and owner has to stop being private. Package-private final is enough, as long as both classes share a package, which they probably do, but I'll confirm it. The service's mBinder field also has to be typed as ISettingsPhoneProxyService$Stub. mPhoneValid, mPhone and checkPhoneExists need to stay reachable from the stub, and I still need to check their visibility. I also want to search for any remaining references to SettingsPhoneProxyService$2 or the dotted Stub name, since other files may depend on them.

Nothing else in the dispatch should change. The enforceNoDataAvail calls stay where they are, including the one in the callback cases that runs only after the callback binder is read. The parcelable flag handling for getSavedNetworkSelection stays the same, as do the null-operator handling in selectNetworkManually and the code 6 path that the proxy never sends. The binder's fixed no-phone fallbacks now become reachable for the first time: false for booleans, null for objects, 0 for phone type and -1 for subId.

A test should take mBinder from a service whose PhoneFactoryProvider is replaced. It should send a Parcel through transact for each code and assert that nothing throws a ClassCastException. With no phone, it should check the fallback replies, including -1 from getSubId and a null string from code 6. It should also check that code 5 mirrors mPhoneValid as set on the service, and that a caller sending extra bytes still fails enforceNoDataAvail.